In the classify list, starting a refresh empties the data behind the list but leaves the old rows on screen and tappable until the request ends. If the refresh fails, the list simply goes blank with no explanation. Stale rows should disappear as soon as a refresh begins, and a failed load should tell the user the network isn't working.

Right now the doOnSubscribe action clears mDataBeans when isRefresh is set, but mAdapter isn't notified until onCompleted or onError. During that gap the RecyclerView keeps drawing rows the adapter no longer backs, so a tap can reach an item that's already gone. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, inside the same isRefresh branch. A load-more still appends and never clears. The completion and error paths keep their finish(isRefresh) plus notify. I considered delaying the clear until results arrive, but that would bring back the risk of appending to the old results, which is the whole reason the clear runs on subscribe.

Once the list empties early, a failed refresh leaves a blank screen. So onError also shows ToastUtils with R.string.network_does_not_work, and the comments get updated to match. CategoryActivity has the same clear-without-notify pattern and is getting the same fix. A test should begin a refresh, run a single main-looper task, assert that no view holder exists at position 0, and then wait for the fresh items to arrive.